The slime subclass that spawns a formation of ten smaller slimes keeps them in a public array whose name only says "children2". The name says nothing about what the array holds, and its numeric suffix suggests a second copy of something that does not exist. That makes the save/restore, update and paint code harder to follow. The same problem shows up across the other slime subclasses, such as numbered aim fields and a bare boolean called flag. I want this array to carry a name that says what it holds. Behaviour, the save data layout and drawing must stay exactly as they are.

Today Slime2 holds a public Slime2 array, children2, sized 10. Its Javadoc describes it as ten child slimes in two columns of five rows, spawned in state 4. In that state the class fills every slot with a new Slime2 of type 27 and a null board. Five go 30 pixels behind this.x and five go 60 pixels behind. Rows start at map.offsetY plus map.topImageHeight and step down by 35. Each one gets setLayer(4). act() calls update() on every non-null entry. paint() draws them only while this.layer is 4. writeState emits a flag byte per slot, followed by the x and y as four-byte ints when the slot is filled. readState reads those back, creating a type 27 Slime2 when the slot is empty and calling setPosition otherwise.

The problem is only the name. The "2" reads like a counter rather than meaning. "children" also hides what these objects are: a formation that trails behind the parent and is driven by it, not by the board. I'm calling the array followers. It matches what the spawn code does and reads well in the loops. The same naming cleanup is happening in BulletShooter and AnimatedShooter, where targetX5/targetY5 and targetX6/targetY6 become aimX/aimY and testRow becomes targetCol. In Dropper, flag becomes onRaft. I want Slime2 to follow the same idea in the same pass.

The spawn block suggests a bigger cleanup. It repeats the construct-then-setLayer pair ten times, and that could easily become a loop over two column offsets and five row offsets. I'm deliberately not doing that now. A loop changes the shape of the code and invites off-by-one mistakes in the 35-pixel steps or the column order, which decides which index sits where. Index order also matters to writeState and readState, because slots are serialized by position. A pure rename is trivially reviewable and cannot move a slime. The loop can come later as its own change, with the positions checked.

The save format is the edge case I care most about. Field names never reach the byte stream. writeState and readState keep the same per-slot order, the same flag byte and the same two ints, so existing saves stay compatible. I also leave the comment on the readState flag handling, the "index bug" print in the catch, and the Javadoc text as they are. This change is about naming, not behaviour.

Because the field is public, other code may reach into slime.children2 directly. Possible places are the board, a renderer, or whatever restores Slime2 instances. I still need to search the whole project for every reference and update each one in the same change, or the build breaks. I should also check that nothing looks the field up reflectively or by string name, though that is unlikely here. The sibling renames are mostly private or protected fields, so their reach is smaller. BulletShooter's aim fields are protected, so its subclasses need the same search.

For testing, a state round-trip is the thing to pin down. Build a Slime2 and drive it into state 4. Call writeState into a buffer and compare the bytes with what the code produced before the rename. Then readState into a fresh instance and confirm all ten followers exist at the same coordinates and on layer 4. A paint check should confirm followers draw only when layer is 4. A plain compile of the whole project catches any external reference I missed.